Several UI test classes each carry their own private helper for walking a Swing component tree to find a showing button or component. The copies behave slightly differently and keep drifting apart. The tests should share one lookup instead, so fixes and behaviour stay consistent everywhere.

In SoftwareUpdateTest, a private static button(Container, String) walks the tree recursively and returns true if any showing AbstractButton has the given text. It also returns true if any showing child container does. ProjectJobsTest has its own collector that returns the first match and throws if there is none. PrintSelectionPanelTest has a generic find, and CommunicatorTest has a table finder. These copies disagree on details, such as whether isShowing is checked before or after the type test and whether a miss gives false, null or an exception. I want a single shared lookup on TestApp: probably button(Container, String) returning the button or null, plus find(Component, Class).

For this test, the wait condition becomes "no 'Select a project' label and TestApp.button(...) != null". That keeps the boolean meaning the old helper had. Once the local button helper is gone, its Component and Container imports may be unused, but the label helper still seems to iterate components, so I need to check before dropping them. The shared helper should pin down three things: it skips components that are not showing, it compares the exact text, and it returns null on a miss rather than throwing. ProjectJobsTest now calls isEnabled directly on the result, so a missing button would surface as a NullPointerException instead of an index error. That is acceptable inside waitFor, but worth confirming.